In the content fragment's font setup, the title's bold font settings live in local variables called fontType2 and fontSize2. They sit right next to fontType and fontSize, which hold the regular font. The "2" suffix doesn't say these are the bold title settings. Rename them so the code reads clearly, with no change in behavior.

Right now the method starts with defaults of "iran_yekan_bold.ttf" and size 17 for the title. It replaces the typeface with sessionManager.getFontTypeBold() when that value is not empty. It then checks whether String.valueOf(sessionManager.getFontSizeBold()) is empty, which can never be true, so the stored bold size always wins. Finally it applies the typeface and size to txtTitleContentFragment. A few lines later the regular font gets the same treatment through fontType and fontSize. Because the names differ only by a trailing "2", it's easy to mix the two pairs up. Calling them fontTypeBold and fontSizeBold matches the session getters and shows which pair is which.

This is only a rename inside one method, so nothing outside it has to change. The always-true size check is odd, but fixing it would change behavior, so it isn't part of this rename. No new test is needed. The title should still get the stored bold typeface and size, and the regular font setup should stay as it is.